In the channel list, the thumbnail gets an extra top padding when `selectedIndex` is -1, which is the special style. Row views are recycled, so that padding sticks. Later, when a real selection is set, rows keep the enlarged top spacing instead of going back to the spacing defined in the layout. This gives uneven list spacing. In the normal state every row's thumbnail should show its layout-defined top padding again.

In `getView`, the view is inflated from `channel_three_pic_item` only when `convertView` is null. The thumbnail padding is touched only in the `selectedIndex == -1` branch, where the top padding is set to the `channel_list_first_item_padding` dimension. Nothing sets the padding back when `selectedIndex` is not -1. Because the ListView recycles `convertView`, a row styled while the index was -1 keeps the larger top padding after the state changes. The same goes for any row the list later hands back to the adapter.

The fix is an else branch that sets the top padding back to its original value. I have to know what that value is. I don't want to hardcode a number or add a new dimension that could drift from the layout. Instead I read `getPaddingTop()` from `channel_item_thumbnail` right after inflating and keep it in a field. At that moment the view is fresh, so the value is the one from the layout. Every inflation of the same layout should give the same value, so writing it again each time is harmless. The left, right and bottom padding keep their current values. A test should flip `selectedIndex` from -1 to a real index and check that the top padding of a recycled row's thumbnail equals the inflated value.